Java screens build adaptive lazy-grid columns by calling the GridCells.Adaptive constructor directly with a plain number such as 128 or 180. That constructor takes a Dp, which Java cannot pass cleanly. Java callers need a way to ask for an adaptive grid with a minimum cell size in dp.

This file already holds small Kotlin helpers for Java callers. One is horizontalGradient, which hides a mangled companion function behind a plain signature. GridCells.Adaptive has the same problem. Its constructor takes a Dp, and Dp is a value class, so from Java the constructor is not the plain number-taking call the current sites write. The selection dialog passes 128 and the Plex library grid passes 180. I add a top-level function that takes a Float, wraps it in Dp and builds GridCells.Adaptive. It returns the Adaptive type, so the callers' declared types stay as they are.

Converting to Dp inside Kotlin keeps that conversion in one place. The alternative is to make every Java caller deal with the inline-class form. Both callers switch to the helper, and the int literals widen to Float with no cast. A test should check that adaptiveGridCells(180) equals GridCells.Adaptive(180.dp).